The static fields on AppActivity that the ad tasks and listeners share have terse, inconsistent names: `ac` for the activity, `mAd`/`mAdError` for the loaded interstitial, and `mvideoAd` with a lowercase "v". One interstitial-related name even means the loader rather than the loaded ad. I want clear, consistent names for these fields so the ad code is easier to read, with no change in behaviour.

Right now the banner task reaches the host activity through `AppActivity.ac` in three places: the display metrics, `addContentView` for the bottom-centred container, and `setBannerActivity`. The reward-video and interstitial tasks and listeners use the same field, and also `mAd`, `mAdError`, `mvideoAd` and `mvideoAdError`. The loaders are named unevenly. `mAdBanner` and `mAdRewardVideo` follow one pattern, but the interstitial loader is `mInterstitialAd`, and that is exactly the name the loaded interstitial should have. So I rename the loader to `mAdInterstitial` first. After that, `mAd` can become `mInterstitialAd` and `mAdError` can become `mInterstitialAdError` without clashing. `ac` becomes `activity`, and the video fields get proper camel case.

I don't keep the old names as aliases. These are mutable statics, and two names for one value would drift apart. Java only compiles once every reference moves at the same time. That covers the banner, reward-video and interstitial load and show tasks, both load listeners, the interstitial listener's doc comment, and AppTest. The tests should keep checking the same behaviour under the new names. After startup both ads should be loaded. A shown interstitial should be replaced by a new load. The 30 s cooldown should still hold. A null video should trigger the failure notice and a reload.